The settings adapter and its sibling list adapters extend a RecyclerView base class with single-letter names: `h` for the adapter, `n` for the view holder, and overrides named `c`, `m`, `o`, `e` and `d`. The row binder is typed as a project-local three-argument function type. Anyone reading or extending these adapters has to guess what each method means. The code also doesn't line up with the public RecyclerView API or with the Kotlin function types that callers already pass in. I want these adapters expressed against the standard RecyclerView adapter and view-holder API and the standard Kotlin three-argument function type. Behaviour must not change.

Today SettingsAdapter extends `androidx.recyclerview.widget.h` and overrides `c`, `m`, `o`, `e` and `d`. In modes 0 and 1 it reads the row view from a holder field `a`. It calls the binder stored in `icons` through `TriFunction.f` with the view, the item and the boxed position. By what they do, these are the item count, bind, create, view-type and item-id callbacks. Mode 2 uses the position as its id and falls back to `super.e` for the view type. In mode 2, unsupported rows are shrunk rather than dropped, so positions keep lining up with the three parallel arrays.

The problem is only in naming and typing. The logic is fine. Nothing in the file tells a reader that `m` is `onBindViewHolder` or that `a` is `itemView`. The constructors also accept a `TriFunction` rather than the `kotlin.jvm.functions.Function3` that Kotlin callers naturally produce. Sibling adapters such as ItemAdapter5, ItemListAdapter2 and ItemListAdapter carry the same pattern, with `apply` in place of `f`. They need to move together so the project stays consistent and compiles against one adapter type.

I'll rebase the class on `RecyclerView.Adapter` and rename each override to its framework name: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getItemId`. I'll swap `holder.a` for `holder.itemView`. The `super.` calls follow the renames. The binder becomes a `Function3` invoked with `invoke`, and both public constructors take a `Function3 showView`. The `ItemTypes` mapper choice and the late assignment of `mode` after delegation stay exactly as they are.

One alternative is to keep the old types and add well-named wrapper methods that forward to them. That would leave two vocabularies in the same class and do nothing for callers, so I'm not doing it. Another is to keep `TriFunction` and just add a bridge to `Function3`. That adds an indirection for no gain, because the binder is only ever invoked with three arguments and its result is ignored.

Edge cases I need to preserve are the casts to SimpleViewHolder, ItemHolder and the mode-2 settings view holder. Those classes must now extend `RecyclerView.ViewHolder` and expose `itemView`. I still need to confirm that in those files. Every place that constructs a SettingsAdapter or passes a binder has to supply a `Function3`. Any call to the old `f()` notification, like the one ItemAdapter5 uses in `setItems`, must become `notifyDataSetChanged()`. The `@Override` annotations will catch any mismatched signature at compile time. That is the main guard against a method silently becoming an unused overload. I should also check whether TriFunction has any remaining users before deciding whether it can go away.

A test should build a SettingsAdapter in each mode and check the following. `getItemCount` matches the list size in modes 0 and 1. `getItemViewType` returns whatever the host mapper yields for an item in modes 0 and 1. `getItemId` returns the position in mode 2. Binding a holder passes the holder's `itemView`, the list item and the boxed position to the `Function3`. For mode 2, an unsupported position should still bind and get layout params that collapse it, while a supported one gets match-parent width and wrap-content height.